The item lookup job treats the repository like a scrolling grid. It checks the target against positions from the first visible index onward rather than real item ids, and it scrolls when the item is absent. It should check the repository's actual item ids and load the target as a page.

Right now findItemJob builds a list of indices from firstVisibleItemIndex up to, but not including, itemCount, and compares targetId against those numbers. It answers the question "is this position on or after the first visible one", not "is this item present". An item whose id differs from its position can be misjudged. When the check fails, requestScrollToItem(targetId, 0) again treats the id as a grid position. I could keep the index range and look up each position's item, but that still depends on scroll state.

So I'll read the ids from the repository's current snapshot and, when the target is absent, ask the repository to load targetId as a page. I keep the one-frame wait before the callback. An empty snapshot falls through to loading, and duplicate ids are harmless with any. conditionalLoadJob and loadAndNotifyJob move off requestScrollToItem the same way, and their header comments change with them. Other callers of the scroll API still need a look.

A test with a fake repository should pin down two cases. When the target is present, the callback fires at once and no load happens. When it is absent, load receives targetId and the callback follows after one frame.